In the battle shop, the item detail view can only reach the first two of the five items. Moving down wraps back to the top after the second entry, and the scrollbar thumb is sized for two entries. There is also no way to get from the shop list into the detail view: the select key does nothing there, and only cancel (back) works. Players should be able to open the detail view from the shop and step through all five items, with a scrollbar that matches.

When the shop is open, the key handler only reacts to keyCode -7, which closes it. The select soft key (keyCode -6) and key 8 are ignored, so detailMode 1 can't be reached from the shop list. Inside detail mode, the cursor's up and down wrapping uses itemSlots.length, which is 2, while items holds 5 entries. The cursor therefore cycles 0,1,0 and items 2 through 4 can't be reached. The scrollbar in the paint code divides 116 by itemSlots.length too, which gives a 58 px thumb for 2 steps. itemSlots probably means something else, so I'll leave it alone and bound the cursor by items.length in both the key handler and the thumb math. With integer division that gives a 23 px thumb moving 23 px per step. I'll also let -6 or key 8 in the shop close the shop and set detailMode to 1. The purchase logic already keys off itemCursor, and I still need to check it stays correct for indices 2 to 4.

Edge cases are the wraps: down from 4 goes to 0 and up from 0 goes to 4. A test should open the shop, press the left soft key, and check that shopOpen is false, detailMode is 1 and itemCursor is 0. It should then step DOWN to 4 and check that the thumb pixel near the bottom (119,110) is white. It should wrap DOWN to 0 and UP to 4. Finally it should cancel and check that detailMode is -1 and the game is unpaused.